The review use case still works with the old Alphabet entity, but the alphabet data now moves around as the Characters type. Updating review vocabulary should accept and pass on Characters. When no alphabet is chosen, the vocabulary should still update and the user's stored alphabet should stay as it is. Until then, the use cases and repositories do not fit together.

Today `UpdateReviewVocabularyUseCaseImpl.updateVocabulary` takes an `Alphabet`. It runs the vocabulary update first and then `updateAlphabet`. That step completes at once when the value equals `Alphabet.EMPTY`; otherwise it delegates to `updateUserAlphabetUseCase.update`. The alphabet entity is being replaced by `Characters` across the domain layer: `UpdateUserAlphabetUseCase`, `CompleteLessonUseCase` and `UserAlphabetRepositoryImpl` all move to it. So this implementation has to take and forward `Characters`, and its empty check has to compare against `Characters.EMPTY`. The ordering through `andThen` stays as it is: a vocabulary failure still means the alphabet is never touched.

A plain type rename keeps the sequencing logic intact and avoids adding any adapter between the two types. One subtlety is the interface default. It was `Alphabet.NONE`, while the implementation only skips on `EMPTY`, so callers relying on the default probably triggered an alphabet update. I am making the default `Characters.EMPTY` so that callers who omit the argument take the skip path. The interface KDoc still mentions NONE and needs a look. Tests should pin down that `Characters.EMPTY` completes without calling `update`. They should also check that a non-empty value is forwarded, and that a vocabulary error prevents the alphabet call.